The location-select fragment in the map activity has method names, `startLocation` and `finishHost`, that don't say clearly what they do. We want them renamed to describe the action, and the activity's dispatch code kept working against the new names so location pickup and back navigation behave as before.

Today the activity looks up the current fragment by its tag and dispatches to it. When the tag matches `AmapLocationSelectFragment.TAG`, it calls `startLocation()` once location becomes available. On back press it returns whatever `finishHost()` returns. The select fragment's API is being renamed, probably in the fragment's own file, to `startLocating()` and `closeFragment()`. Once that happens, these two call sites in the activity would no longer compile.

The fix is a straight rename at both call sites, and the meaning of the calls stays the same. I'm leaving `LocRedPagReceiveFragment.startLocation()` and `onBackPressed()` alone because they belong to a different fragment. I still need to check other callers of the old names, and whether `closeFragment()` keeps the boolean return contract the back-press path relies on. A test should confirm that triggering location still starts locating in the select fragment, and that back press returns the fragment's result unchanged.